In the last-month media view, video playback misbehaves. When a video starts, the full-screen video screen can be set up again even though one is already showing. Going back, or reaching the end of a video, returns to the media list but leaves the player holding device resources. Playback should show a single video screen and release the player when it ends or the user leaves. The last-year and this-year views need the same fix.

Right now `playerUpdate` builds a new `VideoCanvas` on every event. On STARTED, whenever a `VideoControl` exists, it calls `initDisplayMode` with USE_DIRECT_VIDEO, goes full screen, adds the back command and makes the canvas current. STARTED probably fires again after a pause or resume, so the video display gets set up a second time on top of a `VideoCanvas` that is already showing. Also, the back command only calls `plyr.stop()`, and END_OF_MEDIA only switches back to `mediaList`, so the player is never closed and its resources likely pile up over repeated plays.

I'm guarding the setup so it runs only when the current displayable is not already a `VideoCanvas`. That is simpler than keeping a flag. I'll call `plyr.close()` after `stop()` in the back handler and before going back to the list on END_OF_MEDIA. `LastYear` and `ThisYear` copy this handler with `player`/`songlist`, so they get the same edits. A test should confirm that a second STARTED does not re-init the display, and that the player ends up CLOSED after back and after end of media.